PrefsUtils has a second set of writers, putString2 and putInt2, next to the plain putString and putInt. Call sites across app code and tests pick between them with no visible reason, which is confusing. Writing a preference should go through one obvious pair of methods everywhere, with the same stored result as today.

In this test the status gate is driven by writing "status" as "pending" and then "accepted" with PrefsUtils.putString2, while elsewhere the code reads with getString. The same "2" writers appear in MeFragment, TokenRefreshInterceptor, MyReceiver, ApproveFourActivity and the Course, Publish and Trade tests. From the call sites I can't tell why the suffix exists. It may come from a different commit or apply mode, and I still need to check that in PrefsUtils before I merge the two. If putString2 writes somewhere other than where getString reads, then switching to putString changes behaviour and not only the name.

I'm not renaming the plain methods. Instead I'm moving every caller to putString and putInt and retiring the suffixed variants, so there is one API. Callers in files I haven't opened yet also need updating, or the build breaks. The existing tests already cover this. Here, setting "pending" must still give the status_pending toast, and setting "accepted" must let the send through to the deleted-article path. If a test reads the value straight after the write, that does not show whether the two writers differ in timing.